The AdColony interstitial adapter talks to the SDK through short, unclear names: a listener type `w`, an ad type `v`, calls like `k.a(...)`, and methods `f()`, `l()` and `n()`. A reader cannot tell which call configures the SDK, which requests an ad, or what the guards in `Show()` and `onResume()` test without trusting the nearby comments. It should be written against the AdColony SDK's readable public classes and methods, the same way as the reward and banner adapters. Ad loading, showing, expiry handling, consent options and logging must behave exactly as they do now.

Today the interstitial adapter holds the filled ad in a field of type `v` and handles callbacks through a `w` listener. It builds options with `new r()` and sets GDPR values through `b("GDPR", ifaConsent)` and `c("GDPR", IABConsent)`. When a user id is present it passes it with a one-argument `c(...)`. It then calls a four-argument `k.a(activity, options, APP_ID, ZONE_ID)` and after that a two-argument `k.a(ZONE_ID, listener)`. On no-fill it logs `A.c()`. `onDestroy` calls `f()`, `onResume` re-requests when `l()` is true, and `Show()` is gated on `n()`. Only the comments say that `l()` means "expired" and that the first `k.a` must come before the zone request.

The meaning of each call lives in comments, not in the code, and that is the real problem. Overloads of one unclear `k.a` do two very different jobs. The reward and banner adapters are moving to the named AdColony API at the same time, so this file should match them. Otherwise the three adapters would read differently against the same SDK.

I map each call one-to-one. The ad type becomes `AdColonyInterstitial` and the listener becomes `AdColonyInterstitialListener`. `A` becomes `AdColonyZone` with `getZoneID()`. The four-argument `k.a` becomes `AdColony.configure` and the two-argument one becomes `AdColony.requestInterstitial`. The options class becomes `AdColonyAppOptions`, with `setPrivacyFrameworkRequired`, `setPrivacyConsentString` and `setUserID`. `f()`, `l()` and `n()` become `destroy()`, `isExpired()` and `show()`. I could add more comments beside the short names, or put the SDK calls behind a small helper. But comments would only repeat what real names already say, and a helper adds a layer for no gain. A direct rename keeps control flow identical. I also rename the local `asd` to `logMessage`, since it only carries the log text. The options call `a(true)` has no mapping I am sure of, so I leave it unchanged for now. It still needs a look to confirm it resolves on the named options class.

Behaviour has to stay put in several places. `configure` must still run before `requestInterstitial`. `onExpiring` still re-requests only when `ZONE_ID` is non-null and then still reports a close. `Show()` still relies on `show()` returning a boolean, so `showAd()` and labelling happen only when it returns true. `onDestroy` still releases only a filled ad. `onResume` still re-requests only when an ad is held and expired. The user-id branch and its log strings, Korean text included, stay the same.

Beyond this file, the reward adapter moves to `AdColonyAdOptions`, `AdColonyReward` and `AdColonyRewardListener`, and the banner adapter moves to `AdColonyAdView`, `AdColonyAdViewListener` and `AdColonyAdSize`. They share the SDK import, so all of them must switch together. Otherwise some call sites would use the named classes and others the short ones. The SDK dependency probably needs to expose these public names, and that still needs a look in the build setup.

A test with a mocked SDK layer should pin down the following:
- `configure` is called before `requestInterstitial`.
- No-fill logs the zone id and reports `TYPE_NOFILL`.
- `onResume` requests again only when the held ad is expired, and does nothing when no ad is held.
- `Show()` calls `showAd()` only when `show()` returns true.
- `onDestroy` calls `destroy()` only after a fill.
- A non-empty user id sets the user ID and logs the "Use Callback-To-Callback" message, while an empty one logs the other message.